OrderViewModel, which holds the current bill of the R.id.bill graph, is currently registered as a Hilt-managed view model. It needs to be built through ordinary constructor injection instead, so the project can create and share it in its own way.

Today OrderViewModel carries the @HiltViewModel annotation next to its @Inject constructor, which takes Application, BillItemRepository and other dependencies. Hilt forbids injecting a class annotated with @HiltViewModel directly. So while the annotation is there, the class can only come from Hilt's own view model factory and cannot be provided as a normal binding. Constructor injection already supplies every dependency, so I only need to drop the annotation and its import and leave the @Inject constructor as it is. Keeping the annotation and adding a separate provider is probably not an option, because of that same Hilt rule.

The risk is at the call sites. Any fragment that gets this view model through Hilt's default factory, for example via hiltNavGraphViewModels or viewModels in an @AndroidEntryPoint fragment, would probably fail at runtime once Hilt no longer knows the class. I still need to check those callers and point them at a factory that uses the injected constructor. A test should confirm that the fragments in the bill graph get one shared OrderViewModel instance with its repositories injected.